The click listeners behind the main menu, the rankings tabs, the test-start buttons and the vocabulary detail screen are hard to read. Their constructor parameters and local variables have names that say nothing about what they hold, such as newuri0, fragtran, outerstation, obj and key. One Javadoc comment even names the wrong cast target. Anyone adding a menu entry or tracing a navigation bug has to decode each name first. The wanted outcome is plain, descriptive names throughout these listeners and a correct comment, with no change at all to what any click does.

Today the main menu listener switches on `action` and does one of two things. For cases 0, 3 and 5 it builds a `Uri`, wraps it in an `ACTION_VIEW` intent and calls `startActivity` on the activity cast to `MainActivity`. Those cases then return without touching the drawer. For cases 1, 2, 4, 6 and 7 it gets the support fragment manager, begins a transaction, sets the slide-in-right and slide-out-left animations, and replaces `R.id.content_main` with a new fragment. It then commits and closes the drawer at `Gravity.START`. The logic is fine. The names are the problem: `newAction` and `outer` in the constructor, `newuri0`, `newintent3` and `newuri5` in the link cases, and `fragmentmanager` and `fragtran` everywhere else. The numeric suffixes only mirror the case label, and `fragtran` is a truncation nobody would guess.

The fix is a pure rename. In the link cases I name each pair after what it opens: `videoUri` and `videoIntent`, `shopUri` and `shopIntent`, `storeUri` and `storeIntent`. In the fragment cases the manager becomes `fragmentManager` and the transaction becomes `transaction`. The constructor parameters become `action` and `activity`, matching the fields they fill. I could have kept distinct parameter names to avoid shadowing. But matching the field names is the common Java idiom, and the assignments already use `this.`, so `this.action = action` stays unambiguous. The unqualified `activity` inside `onClick` still means the field, because the parameter exists only in the constructor.

One scoping detail needs care. `fragmentManager` and `transaction` are declared once, in case 1, and reassigned in cases 2, 4, 6 and 7, because a switch body shares a single block scope. I have to rename the declaration and every reassignment together, or compilation breaks. I must also not redeclare them in later cases, since that would be a duplicate variable. Case 7's local `fragment` is already clear, so it stays. The existing comments about `ActivityNotFoundException` going uncaught, and about which cases reach the drawer call, refer to behaviour I am not touching. They stay as they are.

The same treatment goes to the sibling listeners so the naming is consistent. In `RankingTabClickListener` the constructor takes `tab` and `owner`. The home-tab case uses `activity`, `fragmentManager` and `transaction` in place of `activityUnderFrame`, `fragmentmanager` and `fragmenttransaction`. In `StartTestClickListener` the parameters become `owner` and `manager`, `newService` becomes `session`, and the long `gamemodule...` names become `fragmentManager` and `transaction`. That file's Javadoc on `manager` currently says it is cast to `r`; it should say `FragmentManager`, which is what the click code actually casts to. In `GameVocClickListener` the parameter `station` becomes `owner`. The speak cases use `speaker`, `text` and `activity`, and the return-to-list case uses `ownerActivity`, `gameTag` and `listFragment`. There the first case already declares `activity`, so case 2 needs a different name. Other listeners in the project probably carry similar names and still need a look.

Edge cases are mostly about not changing anything by accident. Every string literal must stay identical, including the video, shop and `market://` URIs. Each case must keep its fragment class, its animation pair and its `return` or `break`. It would be easy to paste the wrong animation resource while retyping a case.

Since behaviour must not move, tests should pin the current behaviour rather than anything new. For each fragment case, one check should confirm that a click replaces `content_main` with the expected fragment type and closes the drawer. For each link case, one check should confirm that an `ACTION_VIEW` intent with the same URI is started and the drawer is left alone. A constructor check should confirm that the `action` and `activity` fields hold the values passed in.